JSON handling across the app is spread over several in-house Gson helper objects. They live in different packages and have different method names (gson() vs getGson() vs a gson property, listType vs getListType vs listTypeOf). The address manager and its neighbours should use the same shared Gson utility that the rest of the codebase standardises on. That makes one API to learn and removes the duplicated helpers.

WeatherAddressManager reads the saved city list from store() under SELECTED_LIST_KEY, with "[]" as the default. It decodes that with GsonProvider.fromJsonType plus GsonProvider.getListType(SelectedAddressModel::class.java), and writes the list back with GsonProvider.toJson. Other files import their own variants from app.util, util and app.json, each with a slightly different surface. The GsonUtils class from the blankj utilcode library, which the project already pulls in for ActivityUtils here, offers fromJson(String, Type), getListType, getMapType, getGson and toJson. Moving every caller onto it means one API instead of several wrappers. Patching each wrapper into shape would keep the duplication.

In this file I swap the import and the three call sites. The decode stays a typed list, so an empty stored list still comes back empty, and the fallback to getLastSelectedAddress is untouched. A test should round-trip a list through saveSelectedAddressList and getSelectedAddressList and check the missing-key path. Since the stored JSON format must stay readable, I should check that GsonUtils' default Gson settings serialise SelectedAddressModel the same way. The other callers change in step. Whether the old helpers can then be deleted still needs a look.